The peripherals view leaves out the CP15 coprocessor of the test chip, so users cannot see or open its registers next to the memory-mapped peripherals. It should appear as its own row, sort by name with the others, and still be listed after the debug session restarts, like the rest of the chip's blocks.

Today the view test for the LPC1768 table expects 7 rows: memory regions such as MFlash512 and RamLoc32, peripherals such as UART0, SYSCON, TIMER0 and GPIO0. Sorting by the name column puts GPIO0 first. CP15 is not a memory-mapped peripheral, so the view probably never lists it. The database has to know CP15 as an instance of a coprocessor kind, distinct from the address-based ones, so that findInstance("CP15") returns it. Since it has no address range, isPeripheralAddress must not start claiming addresses because of it, for example 0xE0000000.

In the view test I raise the expected row count from 7 to 8, both for the first session and for the wait after a new Session starts. A name sort must now put CP15 before GPIO0. I keep MFlash512 at row 0 and SYSCON at row 6 in the default order, so the new row goes after the existing ones rather than shifting them. The address column for UART0 and RamLoc32 keeps its text. CP15 has no base address, so its address cell probably needs a sensible empty value. The ticking and rendering checks on UART0 stay as they are.